The web image casting screen compiles with a string of warnings and reads more awkwardly than it should. Its view binding is unwrapped with a non-null assertion at nearly every use. A coroutine launch sits inside extra parentheses behind a local alias with a misleading name. The loading view is copied into a throwaway variable. Please tidy this screen so it compiles cleanly and reads plainly, keeping every behaviour exactly as it is: ads, search, grid layout, loading indicator and download-and-cast. This matches the small clean-ups being made across the app's other screens.

Today `FragmentCastWebImage` reaches its views through `binding!!` everywhere. That happens in `onCreateView` for the banner and the root view, in `onViewCreated` for the `rvPages` adapter and grid, `ivClear` and `edtSearch`, and in `getData` plus its Retrofit callback for `frLoading`. `downloadAndCast` stores `lifecycleScope` in a local called `lifecycleOwner`, which is wrong because it is a scope, not an owner. It then wraps `launch(Dispatchers.IO) { ... }` in parentheses that do nothing. `getData` copies `binding!!.frLoading` into `frLoading` only to pass it once to `visible`.

The assertions are noise only if `binding` is declared with a non-null type, most likely `lateinit`. In that case every `!!` is an "unnecessary non-null assertion" warning. I still need to check the declaration. If it turns out to be nullable, dropping `!!` will not compile, and I would have to change the declaration instead. I am not making that choice blindly. I keep the same accesses in the same places, including inside `onResponse` and the failure path. Timing and lifecycle stay as they are. Only the syntax changes.

For `downloadAndCast` I call `lifecycleScope.launch(Dispatchers.IO)` directly and drop the alias and the wrapping parentheses. Renaming the alias would still leave a pointless local, so removing it is cleaner. The body of the coroutine stays untouched: the download, the try/catch and `printStackTrace`. In `getData` I pass `binding.frLoading` straight to `visible`. The Retrofit setup, the search call with 35 as its last argument, and the clearing of results on each response with code 200 all stay as they are.

Nothing outside this file depends on these changes. The same kind of tidying is happening in other screens, such as dropping redundant locals around `MirroringGuideAdapter` and replacing the magic dialog type with a named constant, but those are independent. There is no new behaviour to unit-test. The check is that the module builds without these warnings. A quick manual or instrumented pass should confirm that the banner loads, typing in `edtSearch` shows then hides `frLoading`, `ivClear` empties the field, results lay out three per row, and tapping an image still downloads and casts.